The round-scoring loop in the main activity is harder to read than it needs to be. It copies `pedidos` into a redundant `posible` variable, and it subtracts the penalty by adding a negated product. The scoring behaviour must stay exactly the same: a miss loses the difference times the multiplier, and a hit gains 5 plus the bids times the multiplier. Only the clarity should improve.

For each of the ten players with a non-empty name, the loop parses the bids (`pedidas`) and tricks made (`hechas`). It copies `pedidos` into `posible` and never changes it, then computes `falta` as the absolute difference. A miss adds `-multiplicador * falta` to the score. A hit adds `5 + posible * multiplicador`. The alias adds nothing, and the negated addition hides the intent, which the comment states as a subtraction.

I'll drop `posible` and use `pedidos` directly in both `falta` and the hit branch. The penalty becomes `nuevapunt -= multiplicador * falta`, which is arithmetically identical. The parsing, resetting the fields to "0", and writing back to `puntos` all stay as they are. There are no semantic edge cases, since int overflow and parse failures behave as before. A test should check that exact bids yield 5 + bids × multiplier and that a miss by n deducts n × multiplier.